The browser's web view class still talks to the old browser controller, the old tab controller and the old settings, network, dialog, statistics, status-bar and toast helpers. The rest of the browser, including the web client, home controller and no-image mode, now runs on the main controller, the second tab controller and the newer helpers. The web view should run entirely on that newer set so that everything shares one controller and one set of settings, and so the project keeps building as the old classes are retired. What the user sees should not change.

Today LYWebView holds a TabController as its tab manager and takes one in both Tab-based constructors. It reaches BrowserController.getInstance() in several places. reloadIfNeeded uses it for the network-type context. loadUrl uses it to reset the controller for non-injected URLs. setSecurityState calls it to hide the news tab. The long-press menu checks isWebShown before opening a new or child tab, and the share item gets its activity from it. The same class reads settings, network state, storage, status-bar height, statistics and dialogs through BrowserSettings, NetworkUtils, ToastUtils, StatusBarUtil, Statistics and DialogUtil.

The surrounding code has moved on. OfflineWebClient is built around TabController2 and calls MainController.getInstance().onPageStarted. HomeController is created from a MainController. NoImageModeManager goes through BrowserSettings2, ToastUtils2 and TabController2.getInstance(controller). If LYWebView stays on the old pair, the web view and its own client would consult different controllers. State such as the current tab, whether the web is shown, and the load-images flag could then disagree. The type handed to OfflineWebClient also probably no longer matches. So the need is mostly consistency, not new behaviour.

I could keep the old classes alive as thin wrappers that forward to the new ones, and leave LYWebView alone. That would leave two names for one concept and hide which singleton is actually in use. Since the new controller and helpers already exist and other classes use them directly, switching the imports, the field type and the constructor signatures is the smaller and clearer move. Callers that build an LYWebView with a tab and a manager now have to pass a TabController2. That part still needs a look wherever tabs are created.

Some calls are not plain class swaps, because the new helpers renamed methods. The SD-card check becomes ToastUtils2.isStorageAvailable, which may be broader than "SD card mounted". The toast text, R.string.no_sdcard_exit, stays, and I should confirm it still reads sensibly. Incognito is read with BrowserSettings2.getBoolean2 on the same "key_incognito" key, so I need to confirm that the stored preference is the same and not a fresh default. The ButtonCallback used in showOpenDialog now declares onClick2. Both anonymous callbacks have to override that name, or the @Override annotations no longer compile. Their bodies stay as they are: one opens the intent with cookies, the other starts the download task. isNightModeEnabled keeps returning whatever the title-bar setting says, now read from BrowserSettings2. I am only carrying that call over to the new helper, not changing what it checks.

For the status-bar height in the three-argument constructor, I switch to StatusBarUtil2.getStatusBarHeight with the same context, so the top view height adds the same two parts. Statistics2 gets the same "share_click" event with label "2". NetworkUtils2 keeps getInstance with getNetworkType and isNetworkAvailable, so the check for network type 2 on private tabs and the no-network toast behave as before, provided the new helper reports the same values.

A test should pin down several behaviours. The long-press items 1 and 2 open a new tab or a child tab only when MainController reports the web as shown, and otherwise show the max-tabs warning. loadUrl clears the offline state and resets the controller for ordinary URLs, but not for injected scripts. checkEnvironment reports no download when offline or when storage is unavailable. The download-open dialog's two buttons still open and download respectively. And an LYWebView built with a TabController2 hands it on so page starts reach the main controller.